The data-binding classes look up their view id constants through a holder nested in R. Those constants should come from a standalone id holder in the app package, the same one for every binding, so the bindings build and map views consistently.

Right now this binding's static block puts two entries into sViewsWithIds. R.ViewIds.icon_img goes to slot 3 and R.ViewIds.top_icon_transparant_view to slot 4, and the tagged views fill slots 0 to 2 for a total of 5. I want the ids to come from a top-level com.symelix.android.ViewIds. I import it here rather than writing the full name, as ProductRowBinding does, because this file already imports R in the same style. I keep the R import, since other code here probably still uses it for layouts or resources; that needs a check. The id names stay exactly as they are, including the spelling "transparant", because they have to match the layout ids.

Every binding that reads R.ViewIds has to switch together. Any one left behind probably stops compiling once the nested holder is no longer used. That covers TooltipBinding, TahCartItemBinding, TimeSlotBinding and the others. Slot numbers must not move, because the constructors cast fixed bindings indexes. A test should inflate this layout and check that the views at slots 3 and 4 are non-null and carry the expected ids, and that a click on the icon still reaches the listener.